The view binding classes in the databinding package mark nullability with two annotations, N_2 and P_2, imported from a package called m. What they mean is unclear from their names. Lint, Kotlin callers and IDE inspections probably do not treat them as nullability hints, so the not-null and nullable contracts on fields, constructors, getRoot and the inflate and bind factories go unchecked. These bindings should use the standard AndroidX nullability annotations so the contracts read clearly, tooling enforces them, and every binding class follows the same convention.

AiTattooMessageSendItemBinding holds five final view fields: rootView, sendLayout, failIcon, aiSendText and timeText. All are set once in the constructor and all are marked @N_2. getRoot, getRootView, both inflate overloads and bind are annotated the same way. The parent parameter of the three-argument inflate is marked @P_2, and it has to be, because the one-argument overload passes null for it. The import lines bring N_2 and P_2 in from m. Going by where they sit, N_2 means "never null" and P_2 means "may be null". The names say nothing, though, and tools keyed to the usual annotation names probably ignore them.

My plan is a straight swap. Every N_2 becomes androidx.annotation.NonNull and every P_2 becomes androidx.annotation.Nullable, with the imports replaced to match. Neither AndroidX annotation has runtime behaviour, so nothing the class does changes. Inflating with attachToRoot false, the addView step only when attachToParent is true, and the labelled missingId block in bind all stay as they are. The mapping is one to one, so I don't need to rethink any signature. I could give the m annotations clearer names or make tools recognise them, but that keeps a private convention alive. The AndroidX ones are already what the ViewBinding interface and Kotlin interop expect, so I'll use those. I also have to check that the module depends on androidx.annotation. It probably does, since it already uses androidx.viewbinding.

The same pattern shows up across the project's bindings: SiqFragmentChatBinding with its long list of fields, AiStyleDefaultPageBinding, WebsiteItemBinding and others. They all need the same treatment, or the project ends up mixing two conventions. Once every class is converted, I should search for any remaining use of m.N_2 and m.P_2. If nothing references them, they could go later, but that needs its own check.

Edge cases are few. Parent has to stay @Nullable and not be tightened to NonNull, or Kotlin callers passing null to the three-argument inflate would hit a mismatch. Tightening it would also clash with inflate passing null. The annotation on the overriding getRoot has to stay compatible with the ViewBinding interface. No test runs on annotations directly, so compiling is the main check. A lint or Kotlin interop check would pin down that callers now see non-null return types and a nullable parent. A simple inflate-then-bind test on a real layout would confirm the behaviour is unchanged.